The dialog-icon switches in ChangePin, ChangePassword and LoginActivity pick the icon with raw numeric codes 200, 201 and 202. Nobody can tell which code means no-internet, error or success without reading each switch. The codes should read as what they mean, and all screens should share one definition.

In ChangePin the dialog helper receives a `type` and switches on the literals 200, 201 and 202. It sets the no-internet sign, the exclamation mark or the checked icon, and falls to a default otherwise. ChangePassword and LoginActivity repeat the same literals. Only a comment in ChangePassword explains them. If one screen's numbering drifts, the wrong icon shows and nothing flags it. I plan to refer to named shared values in the project's Constants util: INTERNET_ERROR, GENERAL_ERROR and GENERAL_SUCCESS. I import that class here and in ChangePassword.

They must be compile-time constants or the switch will not build. Their values must stay 200, 201 and 202, because callers probably still pass the raw numbers. Any such call sites are worth a look. In the same pass I'm replacing the -1 result check in the withdrawal fragments with Activity.RESULT_OK. A test should check that each code still maps to the same icon.